The new-bill screen has several bugs that make bills wrong or make the screen crash. A new rent bill's saved total leaves out the entered rent, so 45 in fees, 20 in reductions and 1500 rent saves as 25 instead of 1525. A fixed-amount fee item with no stored amount crashes the screen. Recomputing the reduction list counts old rows again. Editing a calculated item ignores the new current reading. The rent-collection date shows the cycle end rather than the start. Totals and displayed values should match what the user entered.

The fixed-amount branch sets item.thisFee from item.fixedAmount!!. The comment there admits it throws NullPointerException when the value is null, but a null amount is ordinary data, and the field already shows 0.00 in that case. Treating null as 0f keeps thisFee in line with what the user sees and stops the crash. When a calculated item is updated, the loop over mddddd copies unitName, unitPrice, initValue and other settings onto every item with the same name. It deliberately skips currentValue, so the new meter reading the user entered is lost. I'll copy currentValue as well.

updateRedecuList appends a ReduceFee to mReduce and adds to reduceTotal for every row in mReduceViews, yet it never resets either one. Calling it twice doubles the reductions. Clearing mReduce and zeroing reduceTotal at the start makes each call rebuild both from the current rows. That is simpler than trying to track incremental edits.

In the amount calculation, rent and deposit are only handled inside the branch for an initialized mCurrBill. A new bill of type 1 just returns fees minus reductions. The simplest fix is to add the rent from tv_rent after that branch when getType()==1. I'll parse it with toFloatOrNull and fall back to 0 so that an empty or malformed field can't crash. The loaded-bill path returns early, so it is not touched. I'll reword the comment to match the new behaviour. Separately, when a bill is loaded, tv_shouzu_data is filled from cycleTimeMax. The rent-collection date should be cycleTimeMin, like tv_start_date, so I'll fix that too.

The existing activity test asserts that a new rent bill saves 25 (45 − 20) and that the bill list shows "25.0". Both must change to 1525 and "1525.0", because the 1500 rent is now included. The test already checks that rentAmount is 1500 and thisFee is 45, so it pins down the total fix well. It would also be worth covering a fixed-amount item with a null amount, a repeated recompute of the reductions, and a calculated-item update that changes currentValue.